On the personal profile screen, the education, allergy, medical history and income choices break when the user has never picked a value. Opening one of these choice screens and leaving it without selecting anything returns "no choice", and the profile screen then fails to show a label for it. The wanted outcome is that an unset choice shows "暂无" and stays unset.

In onActivityResult, the cases 2522, 2562, 2572 and 2582 parse the "name" extra as an integer. They use it straight away as an index into wenhuadata, allergy, typedata or moneydata. They also store the raw string in education_index, allergy_index, history_index or money_index. The choice screen on the other side is changing. In its addData it now matches the incoming value against either the label or the index, and it resets its result to an empty string before it does. A row that matches sets result to that index. So when nothing matches, for example when the stored value is "-1", the screen probably hands back -1. Indexing an array with -1 throws, so this is where the profile screen breaks.

In each of the four cases I parse the index once and show "暂无" when it is -1. Otherwise I look up the label as before. I keep storing the raw string in the index fields, so "-1" goes back to the server unchanged, and a choice left as it opened keeps the value it had. I check only for -1 because that is the one no-choice value the choice screen is meant to return. The test should seed the user's allergy as "-1". It should then open the allergy screen, tap the tool-bar right button, go back, and check that the allergy text reads "暂无". The existing medical-history path through the same test should still pass.